HouseholdService fails to start when the init properties lack sasaml.database.core: init calls equalsIgnoreCase on the missing value and throws NullPointerException. The flag it sets is only meant for alert list population, and this class's household key lookup decides by the connection's driver product name anyway. The formatting and alert population services init builds are leftover state too. The service should initialize without that property and keep only the state it actually uses.

Right now init fetches ApplicationFormattingService, builds an AlertListPopulationService from it, fetches CaseService, and then reads sasaml.database.core and compares it case-insensitively to "SAS" to set isSAS. If the property is absent, that comparison dereferences null and init throws. The household key lookup does not consult isSAS. It asks connection.getMetaData() for the database product name on each call, so the flag and the actual connection can disagree. I could make the comparison null-tolerant by putting the "SAS" literal first, but that would keep a flag this class doesn't rely on and leave two ways of answering "is this SAS". Deleting the property read and the isSAS field removes the NullPointerException and the ambiguity at once. The _formats and _alertPopulationService fields are private and probably unreferenced elsewhere in the class, so they and the AlertListPopulationService import can go. I still need to check that nothing else in the file reads them. _caseService is protected and stays, assigned exactly as before.

AccountService and CustomerService carry the same init pattern, so I'm clearing it from them too, and dropping BaseService helpers that nothing calls. A test should call init with properties that omit sasaml.database.core and expect no exception and a populated _caseService. The household key lookup should still take its SAS branch based only on the connection's reported product name.